Composable and other lambdas in this code return a project-local `UnitValue.INSTANCE` instead of Kotlin's real `kotlin.Unit`. Callers typed against Kotlin function interfaces expect the standard singleton. They should get the real Unit, consistently across the codebase.

Right now `AnimatedContentLambda.invoke` forwards its stored fields and the composer to `ScreenScaffold.layout`. It forces the low bit on in the first changed mask and passes both masks through `ChangedFlags.update`. Then it returns `UnitValue.INSTANCE`. Other lambda classes follow the same pattern, and so do continuation resumes and coroutine bodies. Kotlin code that checks identity against `Unit`, or depends on `Unit` semantics, will not treat that object as Unit. So I want every site to return `kotlin.Unit.INSTANCE`.

In this file the fix is small. I add the `kotlin.Unit` import and change the return. The argument passing and the mask handling stay as they are. I am not keeping `UnitValue` as an alias, because two unit singletons would keep the mismatch alive. Every other reference needs the same treatment, including Kotlin sources, where `Unit` and `COROUTINE_SUSPENDED` come straight from the stdlib. I still need to search for any remaining `UnitValue` uses. A test should check that `invoke` returns the same object as `kotlin.Unit.INSTANCE`.